The album file-detail screen has its own copy of the code that saves picked media into an album. It builds the file rows, inserts them in a transaction and bumps the album's image and video counts, and it duplicates what the album file list screen already does. Fixes to one copy can silently miss the other. Both screens should save picked media the same way, so their behaviour cannot drift apart.

Right now AFileDetailViewModel parses the JSON into a list of Media and dispatches an IO block. That block reads the AlbumModel from album, builds one AlbumFile per media with the current time, counts videos versus everything else as images, and inserts the rows through repository.daoHolder inside beginTransaction/setTransactionSuccessful/endTransaction. It then writes a new Album2 with the incremented counts through albumRepository. AFileViewModel.saveMedias does the same job off the main thread, but it is an instance method tied to its own album field. I will pull its body into a static saveMedias that takes the target AlbumModel, the AlbumDao, the AlbumStore and the media list. The instance method will delegate to it, and the detail view model will call it from the same IO dispatch. I prefer this to sharing a view model instance or moving the logic into the repository, because the static keeps the existing signatures and call sites intact.

Before making the swap I need to check that the shared body does what the inline copy did. That means the same transaction, the same counts, the same deleted flag and the same id on the Album2. I also need to check that the detail model's repository and albumRepository fields have the AlbumDao and AlbumStore types. One edge case is that album.getValue() is read on the IO thread in both screens, so a null album would fail the same way in each. A test should save a mix of images and videos from the detail screen. It should then assert the inserted rows, the album ids on them and the updated imageCount and videoCount.